The video creator screen is hard to maintain because it is full of bare numbers and raw types. Result codes, the keep-screen-on window flag, the recycler orientation and the audio stream type appear as literals. The preview frame count of 30 is copied into every seek bar and time calculation instead of coming from the image service that produces the frames. The Glide loading code needs raw casts. There is also a constructor that does nothing useful. I want the screen rewritten so its intent is readable, with behaviour unchanged: same seek bar ranges, same timings, same audio and same layout.

This activity works the way we want but does not read that way. `onActivityResult` compares `resultCode` to -1. `onCreate` calls `getWindow().addFlags(128)` and builds both grid layout managers with orientation 0. The music setup calls `setAudioStreamType(3)`. Each of these literals stands for a platform constant, so I will use `RESULT_OK`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `RecyclerView.HORIZONTAL` and `AudioManager.STREAM_MUSIC`. They have the same values, so nothing changes at runtime, and the two imports they need come with them.

The bigger problem is the number 30. It is the number of preview frames per photo. It appears in the initial `seekBar.setMax`, in all four `setMax` calls in `onActivityResult`, in the `mediaPlayer.seekTo` offset, and in the `mDuration` that drives `timeText`. If the image service ever generates a different number of frames, these copies drift apart quietly: the seek bar would no longer match `app.videoFrames`, and the music would seek to the wrong place. I will point all of them at `CreateImageService.FRAMES_PER_PHOTO`. I could add a private constant here instead, but then the activity would still keep its own copy of a number the service owns. That constant probably already exists there, but I need to confirm it and confirm its value is 30. Otherwise this cleanup changes the seek range and the displayed times. The "30 preview frames per image" comment should be checked against the same value.

The arithmetic needs care because it used float division. The old code divided `elapsed` by `30.0f`. If the constant is an int, I have to cast `elapsed` to float before dividing, or the time label and seek offset become integer division and jump in whole-photo steps. So both expressions become `(float) this.elapsed / FRAMES_PER_PHOTO * secAnim`. The operator order matches the old expressions, and the modulo by `getDuration()` in `seekTo` stays the same.

The Glide block in `showNextFrame` uses a raw `RequestBuilder` and a raw `SimpleTarget`. That forces two nested casts and a cast of `Object` to `Bitmap` in `onResourceReady`. If I type the builder as `RequestBuilder<Bitmap>`, `signature(...)` and `diskCacheStrategy(...)` return the typed builder, so the chain needs no casts. `SimpleTarget<Bitmap>` then gets an `onResourceReady(Bitmap, Transition<? super Bitmap>)` override. That signature has to match exactly, or the method becomes an overload and is never called. `SimpleTarget` is deprecated, but replacing it with `CustomTarget` would add lifecycle handling I don't want to mix into this change.

There is some smaller cleanup too. The explicit constructor only runs `new ArrayList<>()` and throws the result away, so I will delete it. The fields are initialised where they are declared, so removing it has no effect. The `Integer.valueOf` boxing in the `String.format` call is unnecessary because autoboxing does it. The copy buffer `bArr` becomes `buffer`, and the ignored ad exception gets an ordinary name. I am not changing the variable shadowing or the order in which `mDuration` and `images` are computed in `onActivityResult`. This change should only make the code clearer.

A test should fix the behaviour that must not move. With N selected images, the seek bar max should be (N−1) times the frame count. After k frames, the time label should read the same minutes and seconds as before, including partial photos, which proves the division is still float. The `seekTo` offset should be the same modulo the track duration. The preview image should still update from `app.videoFrames`. A quick check that the screen stays on and both recyclers scroll horizontally covers the remaining constants.